The receipt image gallery has no way to ask the AMS service for the asset a user picks. It needs one so the chosen receipt image downloads and is reported back to the gallery, at the same compact size that thumbnails already use.

Today the service offers getThumbnail, which handles the compact download: it is capped at 350 by 350. Next to it is a general path that launches getAndCacheScaledImage on GlobalScope with the primary executor, the asset id, the max height and width, the image size and the task. The gallery wants exactly the compact download for its chosen asset, but nothing in the service names that operation. I could have the gallery call getThumbnail directly, or launch its own scaled-image coroutine with explicit dimensions. The second would duplicate the launch and risk drifting from the thumbnail size and its cache entries.

So I am adding a small public method that takes the asset UUID and an ImageGalleryTask and simply delegates to getThumbnail. That keeps a single download path, and the gallery has an entry point whose size can change later without touching callers. I still need to confirm that getThumbnail accepts an ImageGalleryTask as its task type. A test should pin down that loading an asset issues the same request as getThumbnail: same id, compact size, and the result delivered to the given task.